When exactly one of the two compared items is null, the note list's item-identity check throws an AssertionError instead of reporting that the items differ. List diffing should treat a null and a non-null item as different items, without crashing.

Right now the item-identity check in NoteAdapterHelper handles typed items by comparing them, and the fallback path returns true only when both items are null. For the mixed case, one null and one present, it throws AssertionError. The comment even says this "breaks the same-item rule". Position 4 in the test pairs a null old item with a non-null new one, and a diff pass over such lists crashes instead of treating it as a removal plus an insertion. The right answer is simply "not the same item". I'll make the fallback return whether both are null. That keeps the two-null case true and turns the one-null case into false. I'll leave the typed-item comparison and areContentsSame alone.

In the test, I'll drop the assertThrows on areItemsSame(4, 4) and fold that call into the assertFalse chain. Index 3, with both items null, still has to be same. The getChangePayload(3, 0) assertion should keep throwing.